On the listing detail screen, a failed delete (for example when the server is unreachable) leaves the delete action disabled, so the user cannot try again without leaving the screen. Also, a failed publication type change is reported through the status-change error, not its own. Both failures should leave the screen usable and report the right error.

In deleteListingMutation, deleteListingEnable is set to false in doOnSubscribe and set back to true only in doOnComplete. An error does not fire onComplete, so after a failed delete the flag stays false and the button stays disabled. I switch to doOnTerminate, which runs on both completion and error, and I update the KDoc to say the flag is restored either way. doFinally would also run on dispose, but while the request is in flight I only care about success and failure, so doOnTerminate is enough. Separately, the publication type error branch posts to updateListingStatusError. I point both of its branches at updateListingPublicationTypeError.

Because of that rename, the activity has to observe updateListingPublicationTypeError next to updateListingMutationError, so the switches re-render and the error shows. The view model probably also needs that LiveData declared, which I still need to check. A test should stop the server, confirm the delete dialog, wait for the generic error, and then assert that deleteListingEnable is true, the view is enabled, and the activity is not finishing.